The screens that show static text and profile data wrap values in redundant conversions, such as prefixing an empty string and calling toString() on them. This adds noise and can trigger lint warnings. Values should be passed straight to the views and calls that use them, with no change in behavior.

In CmsActivity the intent extra is compared against "Terms of Services", "Privacy Policy" and "About Us", and the matching text goes into binding.fullScreenText as "" + value.toString(). Nothing is gained by the concatenation. If termsandcondition, privacy and aboutUs are already String or CharSequence, setText can take them directly. I still need to check their declared types before trusting that. If any of them is nullable, dropping toString() changes the result: the old code would display "null", while the new code passes null, and setText probably shows an empty view instead. The three branches and the fall-through, where unmatched input leaves the text unchanged, stay as they are.

ProfileActivity has the same noise. ADDRESS, LATITUDE and LONGITUDE get redundant toString() calls. There is a needless cast of this to Activity, extra parentheses around getSharedPreferences, and the snackbar TextView lookup can use the typed findViewById<TextView>. A test should confirm that each CMS title still shows its text and that updateProfile still receives the same coordinate strings.